The progress dialog fields on our activities carry arbitrary numeric suffixes, such as progressDialog15 in LoginActivity and progressDialog12 in GrowTestActivity. The suffixes mean nothing, make the code harder to read and search, and hide that every activity keeps one dialog. Each activity should use one plain, consistent name.

In LoginActivity the field is declared as progressDialog15. onCreate builds it with the "正在登录。。。" message and then wires LoginClickListener to the login button. The number tells a reader nothing. Each activity holds exactly one such dialog, so plain progressDialog is unambiguous. I'm renaming the field rather than adding a getter or moving the dialog into BaseActivity. The listener and callback classes already reach the field directly on the activity, for example this.activity.progressDialog24 in SubmitClickListener5. A pure rename keeps the behaviour unchanged.

The risk is code outside the class that still uses the old name. LoginClickListener probably touches progressDialog15 to show or dismiss it, and a login callback probably does too. Those uses, plus any similar ones for the other activities, have to be renamed in the same step. I also need to check that BaseActivity declares no field named progressDialog that these would shadow. The compiler will catch any missed reference. A quick manual login should confirm the dialog still shows and dismisses.